The playback list returned by getPlaybackList in NodeController has two problems. It contains blank, whitespace-only entries wherever the node's events or continuous-recording XML is indented, so those show up as empty or garbage dates in the playback list. The HTTP response stream it reads is also never closed, so every query leaks a connection resource, on success and on failure. The list should hold only real date values, and the stream should always be released.

Right now getPlaybackList declares the InputStream inside each branch (MOTION or CONTINUS), wraps it in an InputStreamReader for the pull parser, and never closes it. When the parser emits a TEXT event while recordingid is "date", the text is added to PlaybackQuery unconditionally. Pretty-printed XML makes the parser report the indentation and newlines around elements as TEXT events too. So if recordingid still holds "date" when that whitespace arrives, the whitespace goes into the list. The fix is to also require !parser.isWhitespace() before adding. I prefer that to trimming the text and checking for empty, because it is the parser's own notion of ignorable whitespace and keeps real dates untouched.

For the leak, I hoist inputStream to method scope, initialised to null, and assign to it in both branches. Then a finally block closes it if it is non-null, swallowing and printing any close exception so it cannot mask the return value. The finally runs on both the normal return of PlaybackQuery and the exception path that leads to null. The null check covers any other PlaybackType value, where no stream is opened. A test should feed indented XML with date elements and assert the list contains exactly the date strings. Ideally it should also confirm the stream is closed after a parse error.